The single-interest feed screen has fallen out of step with the shared feed and grid code it relies on. Its grid cards are wired with no listener, so follow, like and refresh actions on those cards go nowhere. Its paging guard, its hand-off to the curate flow and its like call also no longer match the shared code they call. The screen should build against the current shared code again, and its cards should follow, like and refresh the same way cards on the home Following feed do.

Right now `SingleInterestFeedVM` reads `fetcher.fetchPosts.isDone` as a property in `loadNextPage`, and the screen's prefetch check reads it the same way. It navigates with `Screen.CurateYourLTK(startingInterests = ...)` and calls `likesViewModel.likeLtk(ltkWithPublisher, cb)` with no timestamp. The screen passes the staggered grid item `item`, `items`, `listener = null`, `postState`, `likeLtkDelegate` and some layout flags. The shared code has probably moved on: `isDone` now looks like a function, the curate screen key now takes `interests`, and `likeLtk` accepts a `timestamp`. I'll bring each call site in line with those shapes, while `loadNextPage` keeps the same skip rule: no request while a page is in flight or once paging is done.

The actual gap is the null listener. The grid item composable now wants a `delegate` of type `FollowingViewModel` for follow, like and refresh. `FollowingScreenVM` already builds one as `FollowingViewModel(this, owner)`. Rather than re-implement those handlers inside the single-interest VM, I'll give it its own `delegate` built the same way and pass `vm.delegate` from the screen. The VM stays the `likeDelegate`, and aggregate like counts still come from `cardState.postV3`, passed as `postV3ForAggregateLikes`. I still need to check that `SingleInterestFeedVM` satisfies whatever type `FollowingViewModel` expects for its first argument, as the home VM does. The layout flags I'm dropping (`showActionButtons`, `withOffset`, `transparentImages`) probably have matching defaults now, but that needs a look so the cards don't change appearance.

For the timestamp, I'll take `System.currentTimeMillis()` at the moment of the like. Tests should check three things. `loadNextPage` must not fetch while `isFetching` is true or once `isDone()` reports true. The curate navigation must carry the seeded interests even when translation fails. A follow or refresh tapped on a single-interest card must reach the delegate instead of being dropped.